The font settings pager listener no longer matches the rest of the font settings code. The panel now builds its tab icons with `Tab`, `getTabAt`, `setCustomView` and a colour-filter helper in `PolarMath`, with the launcher as the view context. `FontPagerListener` still calls `getTab`, `setContent` and `PolarMath.applyHexFilter`. It should rebuild the two tab icons (font type and font size) and highlight the selected one in the theme colour the same way the panel does, so the tab bar looks the same before and after a page change.

When a page is selected, `FontPagerListener` builds a fresh `TabIconView` for tab 0 and tab 1 of `this.tabs`. Each gets a transparent background and an `ImageView` icon for font type or font size. It turns both icons white, then tints the selected one with `panel.colorHex` and sets the panel title to match. The trouble is the calls it makes. It looks tabs up with `getTab`, attaches views with `setContent`, and tints with `PolarMath.applyHexFilter`. The panel now uses `getTabAt`, `setCustomView` and `PolarMath.applyColorFilter`, which prefixes the hex with "#" and sets a colour filter. That suggests the listener's calls are stale.

I'll switch the listener to those same calls rather than adding a second tinting helper or an adapter, so both places share one code path. In the panel the tab views are built with the launcher as context. I'll pass `panel.launcher` to the `TabIconView` constructor as well, so the views built on a page change come from the same context. The icon `ImageView`s still use `panel.context`, and I'll leave those alone. Whether `context` and `launcher` should be unified is worth a later look. `Objects.requireNonNull` stays on both tab lookups, so a missing tab 0 or 1 still fails fast with a NullPointerException.

A test should select page 0 and page 1. For each it should check that the matching tab's custom view is a `TabIconView` holding the icon, that only the selected icon is tinted in the theme colour while the other stays white, and that the title is the `font_type` or `font_size` string.